On the company search tab, pressing the keyboard's search key before the automatic initial search has returned starts a second search. That second answer gets added to the same list, so results show up twice. A search triggered from the keyboard should never overlap one already running.

Right now onCreateView fires Retrofit_CompanySearch("") every time the view is created. The editor listener calls binding.actionButton.performClick() for any IME_ACTION_SEARCH, whatever state the button is in. So if the keyboard action comes in before the first answer arrives, a second request goes out, and both answers are appended to one adapter. The fix has two parts. First, disable actionButton before the initial search. That relies on the response path turning it back on, which I still need to confirm. Second, have the editor listener check isEnabled() so it follows the same rule as a tap. UserSearchFragment gets the same isEnabled() guard on its submitButton. I leave the listener returning false so the editor keeps its default handling.

A plain performClick() on a disabled button may still fire the click listener. That is why the explicit check is worth adding instead of trusting the disabled state alone. The tests should send IME_ACTION_SEARCH while the first company search is still pending and assert the list ends up with exactly one item. For the user tab, they should send it while a search is running and assert the count does not grow past 6.